The prayer-request summary goes wrong. If lerOracoes runs a second time, say on a refresh, the new requests are added to the old ones: entries repeat, the footer total is too high, and a second footer is appended to the text. If the last query to answer fails, no summary is built at all, even when every other query returned requests. Each call should give a fresh summary of the successful results, whatever order the queries finish in. Separately, a failed save is logged the same way as a successful one, so save errors cannot be seen in the log.

Today lerOracoes sets totalOracoes to the number of flavors and starts one query per flavor. Each callback lowers the count. On success it adds its results to the static listPedidosOracao. Only inside the success branch does it check whether the count has reached zero, and if so it sorts the list, appends every entry to allOracoes, counts them into totalPedidos, and adds the footer. The class comment already admits that nothing resets listPedidosOracao, allOracoes or totalPedidos. They are static, so a second call starts with the previous list, the previous text and the previous count. The summary then holds duplicates, a second footer, and an inflated "Total de Pedido de Oração".

The second fault comes from where the completion check sits. The countdown runs on every callback, failed or not, but the zero check lives inside task.isSuccessful(). When the query that finishes last happens to fail, the count reaches zero and nobody builds the text. Earlier successful callbacks saw a nonzero count and skipped it. The result depends on arrival order, which we don't control.

For the reset, I assign a fresh ArrayList, an empty string and zero at the top of lerOracoes, next to where totalOracoes is set. That keeps all per-call state initialised in one place. Calling clear() on the existing list would also work. A new instance is simpler, though, and it doesn't change a list that some other caller might still be holding; how the fields are read elsewhere in the class still needs a look. For the completion check, I move the totalOracoes == 0 block out of the success branch so it runs after the countdown on every callback. The success branch then only adds results. A failed query adds nothing but still counts toward completion, and whichever callback brings the count to zero builds the summary from whatever succeeded. If every query fails, the summary is just the footer with a total of 0. That seems better than producing nothing. The empty-flavors case doesn't change: no callback runs, so no summary is built, as the existing comment says. The comments above the fields and in the callback need updating to match.

One case I don't fix here: if lerOracoes is called again while the callbacks of an earlier call are still pending, those late callbacks lower the new countdown and add to the new list. Resetting at the start doesn't protect against that, because the state is still static and shared. It probably needs a per-call counter or a cancellation of stale callbacks, and it's worth looking at separately.

The save listener near the end of the class logs an empty message for both outcomes and never reads the task's error. I change only the failure branch to Log.e with the tag "Builder", the message "save failed" and task.getException(), so the stack trace reaches the log. The success branch keeps its empty debug log.

Tests should pin down several things. Two consecutive lerOracoes calls with the same results should give the same text and the same totalPedidos as a single call, not double. With two flavors, a success that returns some requests followed by a failure should still produce a summary whose footer counts only the successful requests. If every query fails, the footer should show zero. The order in which entries appear should still follow PedidoOracaoFirestore.sort, not arrival order.